In TrailGoodsActivity, the color read from R.color.bg_color and passed to GridItemDecoration is stored in a local named `spacing`. That name suggests a pixel size rather than a color, which misleads readers. The local should be named for what it holds, with no change in behavior.

The activity sets up a two-column GridLayoutManager and adds an anonymous GridItemDecoration. It builds it with the context, the size 10, and an int from getResources().getColor(R.color.bg_color). That int sits in a local called `spacing`, yet it is a color. The actual size is the literal 10 beside it. Someone reading the constructor call could easily mix up the two arguments or think the spacing is set by a color resource. The fix is to rename the local to `color` and use it in the constructor call. The values passed and the overridden getItemSidesIsHaveOffsets stay as they are.

The adapters need the same kind of cleanup. Their onCreateViewHolder keeps a LayoutInflater in a variable named `convertView`, which reads like a recycled row view. I'll rename it to `inflater` in LabelAdapter, SellerHeaderAdapter and GoodsCateAdapter. Inflating with a null parent stays the same. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile and an unchanged grid layout are enough to confirm it.